ImageBanner and VerticalBanner each carry their own copy of the same auto-scroll machinery: a main-looper handler, a three-second interval, a flag, a task that advances the pager and wraps to the first page, and start/stop methods. Keeping the two copies in step is error-prone, and any fix or tweak to the timing has to be made twice. Both banners should share one implementation. Their startAutoScroll and stopAutoScroll behaviour and public calls must stay as they are.

Today both classes hold a Handler on the main looper, a SCROLL_INTERVAL of 3000, an autoScroll flag and a scrollTask Runnable. The Runnable moves to the next page modulo the list size when there is more than one item, then reposts itself. startAutoScroll posts only if the flag is not already set, and stopAutoScroll clears the flag and removes the callbacks. The only real difference is which list gives the count: ImageBanner uses pictures and VerticalBanner uses phones. I'm pulling this into a package-private abstract base class that owns the pager and the handler logic. Each banner then passes its pager to the constructor and loses its own fields and methods.

I could make the base class ask each subclass for a count through an abstract method. But each adapter already reports that count, so the task can read pager.getAdapter().getCount() instead. This keeps the base class free of any knowledge of the lists. It does assume the adapter is set before the first tick fires. That holds because each constructor sets the adapter in its own body, after super(pager) and its field assignments, and the first post is delayed by the interval. VerticalBanner passes a VerticalViewPager to a ViewPager parameter, which probably works because it subclasses ViewPager, but I should confirm that. The pager field becomes protected, so the subclasses' existing pager uses keep working. A test should pin down three things: wrap-around from the last page to page 0, no movement with zero or one item, and no double scheduling when start is called twice.